Robolectric tests that simulate a fresh app process via startProcess still see splash-screen state left over from earlier tests. SplashActivity's static "content requested" flag survives between tests, so later tests can behave differently depending on run order. Each simulated process start should begin with that flag cleared.

startProcess is a test helper that mimics a cold process start. It nulls out static singletons such as the MiraDatabase INSTANCE field by reflection, and it clears Mira.userAsset, Mira.config and Mira.aiUser. SplashActivity probably keeps a static sContentRequested flag that records whether content has already been asked for in this process. Because the JVM stays alive across Robolectric tests, that flag probably stays true after the first test that launches the splash screen. A later "fresh process" then skips or changes the splash path.

The helper already resets private statics through reflection, so I follow the same approach: get the declared field, make it accessible, and set it to false. I use false rather than null because the field is probably a primitive boolean. This keeps production code unchanged and adds no test-only setter. Reflection is tied to the field name, so a rename would break the helper at runtime. Failing loudly in that case is acceptable. A test should launch SplashActivity, call startProcess, and then confirm that the splash flow requests content again.